Decrypting prospect payment data in IdeProspectPaymentDecryptionHelper can fail or return garbage when several decryptions run at once. The shared cipher seems to get mixed up between callers. Concurrent decryption needs to give correct plaintext every time, so payment details always display properly.

The helper keeps one cipher instance, probably injected or created once and held as a member. For each call it builds the IV and the ciphertext-plus-auth-tag bytes from the hex parts, then calls cipher.init followed by cipher.doFinal. A javax.crypto Cipher is stateful and not thread-safe. If two threads share it, one thread's init can reset the cipher between the other thread's init and doFinal. That gives the wrong IV, failed tag checks caught by the Exception handler and logged through Timber, or corrupted output.

The smallest fix is to treat init and doFinal as one critical section, locked on the cipher itself, and return the plaintext bytes from that block. The hex parsing stays outside the lock. Making a new Cipher for every call also works, but it changes how the cipher is provided. I'd need to check where it is constructed first. A test should decrypt many payloads in parallel and confirm each one matches its expected plaintext.